HTTP timeouts are hard-coded separately in many places across the launcher: game updates, downloads, the news and extra-download lists, and image loading. Some of these values already disagree. Tuning them means hunting down every literal. The launcher should define the connect and read timeouts once and use those values everywhere.

In GameUpdater, the connection that fetches update data gets a fixed connect timeout of 20000 ms and a read timeout of 30000 ms. Those literals are repeated in Download and Downloadable. NewsController and DownloadController use 30000 for both values. ImageLoader and the LoginController background loader use 30000 for their overall timeout. The numbers have nothing tying them together. I'll put the shared values in Launcher as HTTP_CONNECT_TIMEOUT and HTTP_TIMEOUT, since Launcher already holds app-wide things like the debug post URLs. GameUpdater then imports Launcher and reads both constants.

GameUpdater keeps the split between a shorter connect timeout and a longer read timeout. The news and extra-download controllers use HTTP_TIMEOUT for both, which matches what they do now. I'll check that the constant values keep today's behaviour, or that any change is deliberate. A test can confirm that the connection in GameUpdater gets exactly the constants from Launcher.